The kind-dispatching media factory no longer lines up with the rest of the player code. The format type it reads, the format's initialization-data field, the pooled decoder class, the feature-flag holder and the subtitle-decoder role interface have all moved to new names elsewhere, so this class is out of step with them. It also cannot be handed to code that wants a source of extractors, even though the progressive source setup relies on it. The factory should again match the shared player types and fill the extractor-source role without changing what any kind produces.

Today MediaSourceFactory is one class that takes an int kind and, depending on it, acts as a stack-trace filter, speed provider, long mapper, format inspector, track factory, config parser and subtitle-decoder factory, among others. Its format-facing methods, getChannelCount, createComponent and isSupportedFormat, all take a FormatInfo and read sampleMimeType from it, and createComponent also reads initializationData. createComponent switches on a mime-derived index and builds a ListComponent from the initialization data, an InterstitialLoadListener, a PoolHolder or a SubtitleParser. The config parser builds a FlagSet from three optBoolean reads with defaults true, false and false.

The need comes from names shifting around the class. Neighbouring code now builds a Format from a FormatBuilder that fills initData, so the format objects reaching this class are Format, and the list field is initData. The subtitle-decoder role this class fills is probably not the one ComponentFactory stands for now; that name seems to belong to an ad-side provider, so the interface the subtitle path calls is ComponentCreator. The pooled decoder created for index 2 is PooledDecoder and the flag holder is FeatureFlagValues. Separately, TransferListener builds a ProgressiveSourceFactory from an EventDispatcher2 that wraps either a TabIndicatorHelper or a MediaSourceFactory of kind 29, and that path needs the factory to act as an ExtractorSource.

I am renaming types in place, not adding adapters or keeping both names. An adapter class per role would add more indirection to a class that is already hard to follow, and keeping FormatInfo overloads would leave two entry points with the same body. I am adding ExtractorSource to the implements list and relying on its createExtractors, which TransferListener's comment says reads a shared defaultCounter before listing extractors, rather than writing another kind branch here. I will put a short class comment saying that one class covers many roles chosen by kind, which interface stands for the subtitle decoder, and where createExtractors comes from, because the interface names alone mislead.

The behaviour of each method has to stay exactly as it is: the same mime comparisons, the same switch order, the same decoder constructor arguments (10 for InterstitialLoadListener, 3 for the pooled decoder), and the same JSON keys and defaults in the config parser. The isSupportedFormat parameter keeps its local name formatInfo; only its type changes. The main risk is a caller that still passes FormatInfo, or anything that still reads initializationData on a format; those callers need a look. I should also check that no other class implementing the old ComponentFactory role expects this class to satisfy it, and that TabIndicatorHelper, the other branch in TransferListener, fills the same roles as the factory it can replace.

A test should build a Format with each supported sample mime type and confirm that createComponent returns the same component class as before. The list-backed component should receive the initData list unchanged. isSupportedFormat and getChannelCount should give the same results for those formats. For the config parser, a JSON object that leaves out the three flags should give the defaults true, false, false. A kind-29 factory should be accepted where an ExtractorSource is wanted and should return extractors through the default createExtractors.